Across the device UI screens, including the SBI02 broadcast machine screen, the code that sets actor origins and text field alignment passes the bare integer 1. Anyone reading it has to know that 1 means "center" in libGDX's alignment bit flags, and the same literal is copied across several similar screens. I want these call sites to express their intent by name. The switches should still scale about their center, and the temperature and fast-mode fields should still center their text. Readability and consistency across the screens matter because these files are edited side by side and are easy to misread.

In this screen, `temperatureSwitchActor` and `fastmodeSwitchActor` are each given `setOrigin(1)` and then `setScale(0.8f)`, so they shrink about the point that the value 1 selects. `temperatureTextField` and `fastmodeTextField` get `setAlignment(1)`. In libGDX, both methods take an alignment bitmask, and 1 is the value of `Align.center`. The behaviour is therefore already right. The problem is only that the meaning is hidden behind a magic number. The same pattern shows up in `WirelessOrchardMachineUI`, `SBI02ReadMachineUI` and `SoapDispenserMachineUI`, so this screen should be fixed the same way as the others.

The obvious fix is to use the library's own named constant, `com.badlogic.gdx.utils.Align.center`, and import it. It has the same integer value, so the compiled result is identical. I considered defining a local constant or a helper in `TCMProfessionalDeviceUI`, but that would add an indirection the framework already supplies. Developers who know libGDX recognise `Align.center` straight away, and a project-specific name would not give them that. I also won't combine flags like `Align.center | Align.top`, because none of these sites needs anything other than center.

One thing needs care. `setOrigin` is overloaded: one version takes an int alignment and another takes two floats for x and y. With a single int argument, both `setOrigin(1)` and `setOrigin(Align.center)` resolve to the alignment overload, so nothing changes there. For `SwitchActor`, it is worth checking that it doesn't override `setOrigin(int)` in some unusual way. It probably inherits Actor's version. A related subtlety is that origin alignment is computed from the current width and height. Calling `setOrigin` before the size is final would give the wrong pivot. That ordering is unchanged here, and fixing it is out of scope.

Since the values are equivalent, this needs no behaviour test. A build confirms that the import resolves. A quick visual check should confirm that the two switches still scale about their center and that the numeric text in the two fields stays centered. The other device screens get the same substitution so that they stay consistent.